The knockback code in the sprite classes uses misleading field and method names. The horizontal step per tick is called zOrder, the growing fall speed is zDepth, and the landing Y is stored in startX. The flag that marks an active knockback is initialized, the player's hit combo is hudValue, and starting a knockback goes through setOrigin. Readers have to rely on comments to learn what these values mean, and the names invite misuse. Please rename them so the names match what they do, with no change to behaviour.

In Enemy, state 3 runs the knocked-back arc. Each tick it adds zOrder to posX, grows zDepth by the running stateTicks count, and adds zDepth to posY. Once posY reaches startX it snaps posY to startX, resets startX to -1, clears initialized, and returns to state 0. The arc begins through AnimatedSprite.setOrigin(landingY, stepX, fallSpeed). That method records landingY in startX only while startX is negative and sets initialized at the same time. It always overwrites zDepth and zOrder. The parameter names already describe the roles, but the fields do not, so the comments carry all the meaning. The combo counter reads PlayerSprite.hudValue, which is really the hit combo.

I'll rename the fields and the method on AnimatedSprite: startX becomes landingY, zOrder becomes knockStepX, zDepth becomes fallSpeed, initialized becomes knockedBack, and setOrigin becomes startKnockback. I could keep the old names and add more comments, but that leaves the trap in place, so a rename is better. Inside startKnockback the parameters shadow the new field names, so the assignments need this. qualifiers. The guard has to test this.landingY, not the parameter. In Enemy I update the arc code, the call that knocks the player back, and the combo increment, which becomes hitCombo.

Every call site in PlayerSprite and BulletSprite moves to startKnockback. Other loosely named members on these classes are worth fixing in the same pass: BulletSprite.homing really selects whether a bullet hits the player, setTimeA/B and getTimeA/B are velocity accessors, and pendingCount is probably a bullet count. Other files still need a search for any leftover references. A test should pin down the arc: a knockback from rest with fall speed z adds z, z+1 and z+3 on the first ticks. It should land exactly at landingY, reset landingY to -1, clear knockedBack, and keep the first landingY when startKnockback is called again mid-arc.